When loading the friendly reminder fails, the error is silently swallowed and the view is never told anything. Failed requests should be logged, and the view should be updated so it doesn't wait on data that never arrives.

In `showFriendlyReminder`, the presenter subscribes with a plain `Observer<FriendlyReminder>` instead of `BaseSubscriber`, and `onError` is empty. A network or parse failure is therefore dropped: nothing is logged, and `handleReminder` is never called. The view is left in whatever state it was in, probably with a loading indicator that never clears. The comment above the observer says outright that only the data callback forwards to the view.

I'll make `onError` log the message with `Log.e` under a "reminder" tag and call `handleReminder(null)`. Routing through the same handler as success keeps a single path to the view, rather than adding a separate error method. The edge case is that `handleReminder` now receives null, so I still need to check that it null-guards before touching fields. I also need to confirm that `Log` is imported. The comment gets updated to match. A test should simulate an error and check that `handleReminder` receives null without crashing.